Turns the navigator builds near the equator come out wrong. For a 1000 m turn at a waypoint on the equator, the start and end points should each lie 1000 m from the waypoint, with the arc centre 1000 m from both. Routes crossing low latitudes need correct turn geometry.

The navigator builds a turn in a local projection around the waypoint. That projection is probably a WGS84 Lambert conformal conic whose standard parallels follow from the location, so at the equator they are at or near 0. When they are symmetric about the equator, or both are 0, the cone becomes a cylinder and the conic formulas lose precision. proj4j also reads a second parallel of 0 as missing, so a pair like 20 and 0 is set up wrongly too. Distances measured in that plane are then off.

The fix belongs in the projection factory, not in the navigator. When the two parallels add up to almost nothing, I use the Mercator limit of the cone, scaled to be true at the standard parallel. When only the second parallel is 0, I swap the pair so it does not read as missing. The cone is the same either way round. Moving the origin of the transverse Mercator by a false northing is already done inline, and I can share that step with the cylinder case.

The factory gets its own test: a local projection whose standard parallels are 20 and 0, checked against a known projected point. In the navigator test I take a waypoint at c(0, 0) with neighbours at c(0, -0.1) and c(0.1, 0), and build a 1000 m turn. I check that the start and end each lie 1000 m from the waypoint, and that the centre lies 1000 m from both, to 0.01 m.